The listener and callback classes still use placeholder parameter names such as paramVideoCommentActivity, paramInt and paramKeyEvent. These say nothing about what each value is. Renaming them to descriptive names would make the handlers easier to read and review, with no change in behaviour.

CommentEditorActionListener4 takes a paramVideoCommentActivity in its constructor. Its onEditorAction receives paramTextView, paramInt and paramKeyEvent. Only paramInt is read: it is compared against EditorInfo.IME_ACTION_SEND, and every other action returns false so the editor keeps its default handling. The generic name hides the fact that this is the IME action id. I am renaming the parameters to videoCommentActivity, textView, actionId and event. These follow the naming Android's OnEditorActionListener uses, so readers recognise them at once. The same pass covers the other listeners, for example which and dialog in the delete confirm dialog, and position, parent and id in the cover selection listener.

This is a rename only. The send check, the trimmed-empty test on commentEditBox, the videoPid logging and the return values stay the same. The field activity keeps its name, so nothing outside the class needs to change. The compiler is enough to catch any missed reference. An existing behavioural test of the send action, if there is one, should still pass unchanged.